The computer car class no longer matches the race screen and 3D renderer it talks to. The race screen's fields and methods now go by different names, and so do the renderer's node-transform calls. The car still uses the old ones, so the project will not build, and no race with computer cars can run. The car should use the race screen's current names for the stage type, the chosen car, the career flag, the speed class, the swap car index, the lap goal, the rival level and the lap-crossing hook. It should also use the renderer's current node calls. Gameplay must stay the same.

Kart reads a lot of state from its RaceScreen through the inherited track field. It uses that state to pick the upgrade tier in gear, to scale maxSpeed, and to count laps. In its constructor it checks track.mode == 5, track.selectedIndex, track.gameType == 2 and track.courseId, and it calls track.rivalLevel(). setDifficulty also reads track.otherIndex. The move step compares checkpoint with track.lapCount and calls track.onLapComplete(). The race screen now uses courseMode, item, nation, speedClass and enemyOffset for these values. Its own setup code reads this.nation == 2, this.speedClass and this.item, and it calls player.setDifficulty(this.enemyOffset, false) for the car swap. So Kart points at names that are gone, and this is a build break, not a logic bug.

The fix is a straight rename with no change in behaviour. mode becomes courseMode, selectedIndex becomes item, gameType becomes nation, courseId becomes speedClass and otherIndex becomes enemyOffset. The lap limit lapCount becomes goal, rivalLevel() becomes getMaxCar() and onLapComplete() becomes markRivalCrossed(). The race screen's setup code confirms the first five pairs. The last three I still need to check against RaceScreen itself, because I am matching them by role. goal is the count that makes the car start braking, getMaxCar() is the index into the second dimension of KartStats.rivalSpeedScale, and markRivalCrossed() is called each time the computer car's checkpoint advances. Some of these names are unclear for what they hold. That is not a reason to add wrappers or aliases on the race screen, because other code such as RaceHud has already moved to the new names, and I want one set of names everywhere.

The renderer calls need the same treatment. Kart calls renderer.rotate(slotId, angle, x, y, z) for tilt, heading and pitch, with axis vectors of 4096 in fixed point, and renderer.translate(slotId, x, 0, z) for position. On Mascot3DManager these are probably moveNode and translateNode now, with the same argument order. I need to check that moveNode really rotates about the given axis and does not move by an offset, since the name suggests movement. If it moved, the tilt and heading values would be applied as translations, and the karts would drift instead of turn. Vehicle uses slotId as the scene node, and the race screen now sets slotId to 8 and 9 during the car swap, so passing slotId stays correct.

I will keep the control flow exactly as it is. That covers the challenge branch, where gear comes from getTier only when item matches driverId in career mode, and the rival branch, where item < difficulty picks column 0. It also covers the last-in-row unlock boost and the lap == checkpoint guard that counts one crossing once. Only the names change. I also need to keep both getTier(speedClass) calls in setDifficulty, one per branch of the flag, and compare enemyOffset, not item, in the non-challenge branch.

Beyond Kart, any other class that still uses rotate, translate, lapCount or onLapComplete will break the same way. I will search the project for the old names and not assume Kart is the only one. Vehicle is new and is probably already written against the current API, but it is worth a quick check.

To test, the project must compile first. Then I want a few checks in play. A challenge race (courseMode 5) should give the player's chosen car its profile tier and every other car tier 0. A computer car should start braking once checkpoint reaches goal, and the lap-crossing hook should fire once per crossing. During the car swap, setDifficulty(enemyOffset, false) should reset maxSpeed and accel from the base tables without compounding. Karts should also still tilt, steer and pitch visibly the right way, which would show whether the transform calls map correctly.